When the coach appointment screen is closed, only the last network request started by its presenter gets cancelled. Each presenter call (payment info, follow-up payment info, coach, caddie or class appointment, team money and team money list) replaces the single stored request. Any earlier request that is still in flight therefore goes on running after cancelBiz is called, and its callbacks may reach a view that is already gone. After the fix, cancelBiz should cancel every request this presenter has started, not just the most recent one.

The presenter keeps one field, coachAppiont, of type BeanNetUnit. Each public method builds a new BeanNetUnit, sets its call, starts it with request(...) and assigns the result to coachAppiont. The affected methods are initPay, initSufPay, the coach appointment method, getCaddieAppiontData, getClassAppiontData, getUserTeamMoney and getUserTeamMoneyList. The field's own comment already says an earlier request is no longer referenced once it is overwritten. cancelBiz calls cancelRequest(coachAppiont) and nothing else, so a request started before the latest one cannot be cancelled from here.

The cause is plain: one slot holds requests from seven entry points. The screen can easily have more than one running at once, for example a team money lookup alongside a pay info call, or a retry path that starts another request. Only the last assignment wins. Whatever the earlier unit was doing keeps running, and its NetBeanListener callbacks can still fire into the view after teardown.

One option is one field per method, but that grows the class and still loses a request if the same method runs twice. Another is to replace coachAppiont with a single list. That would change the field's meaning, and any other code reading coachAppiont, which still needs a look, would break. I keep coachAppiont as "the current request" and add a final List<BeanNetUnit> called earlierRequests. Before each method overwrites coachAppiont, it moves the old value into that list if it is non-null. cancelBiz then loops over the list, calls the existing cancelRequest on each unit, clears the list, and finally cancels coachAppiont as before. This reuses cancelRequest instead of reaching into BeanNetUnit, and each method needs only one extra line.

Edge cases: the first call finds coachAppiont null, so the guard keeps nulls out of the list. Requests that have already finished still sit in the list until cancelBiz runs. Cancelling a finished unit through cancelRequest is probably harmless, but I should check how cancelRequest behaves on completed or already-cancelled units. The list grows with every call and is only trimmed in cancelBiz. For a presenter bound to one screen that is acceptable, but it is a small retention of finished units. After cancelBiz, coachAppiont is not reset, so a later call will push the already-cancelled unit into the list, and a second cancelBiz will cancel it again. That again depends on cancelRequest tolerating repeats. The list is a plain ArrayList with no locking, which assumes these methods and cancelBiz run on the main thread, as presenter calls usually do. That is worth confirming.

Beyond the field and the seven guard lines, the Javadoc on coachAppiont and on cancelBiz must be updated, because both currently state that only the last request is cancelled. The java.util.ArrayList import is needed. No other file should need to change, since the public interface of CoachAppointPresenter stays the same.

A test should start two different requests, for instance initPay and then getUserTeamMoney, call cancelBiz, and check that both units were passed to cancelRequest. A stubbed cancelRequest or a fake net unit can record this. It should also check that the list is empty afterwards, and that a first call with nothing stored does not add a null entry.